In the centripetal force right-hand panel, typing something that isn't a number into the radius or mass field (a lone "." or "-", for example) crashes the app with a NumberFormatException. These readers should treat such input like an empty field and return 0 rather than crash.

Today `getSemiMeterValue` and `getMassValue` return 0f when the field text is empty. Otherwise they call `toFloat()` on it, which throws `NumberFormatException` for any non-empty text that doesn't parse. The comments even record that throwing behaviour. Partial input like "." or "-" is easy to reach while a user is still typing, so a caller that reads these values can crash. The simplest fix is to use `toFloatOrNull()` with an elvis fallback to 0f. That keeps the existing empty check and the 0f default, so invalid input falls into the same path as empty input. Wrapping the call in try/catch would also work, but it is noisier for the same result.

Both methods follow the same pattern, so both need the same change, and each comment should say that non-numeric text now gives 0f. A test should check that "" gives 0f, "0.5" gives 0.5f, and "." and "abc" give 0f with no exception.